The duplicate-contact detail screen has small readability problems that make the code harder to review. When it builds the intent for the edit screen, it calls toString() on the profile-picture URL and photo id values, which are probably already strings. The local holding the incoming JSON is named "obj", which says nothing about its contents. The message payload assignment wraps the contact in pointless parentheses. I want these tidied so the code reads plainly, with no change in behaviour: the same extras, defaults, parsing and message contents as today.

Today the activity puts "ppUrl" into two intents. One comes from contact.getUserProfilePicUrl() and the other from contacts.get(i).getPhotoId(). Each is guarded by a null check that falls back to an empty string, and each calls toString() when the value is present. Both branches of each ternary go into putExtra, which has no Object overload. So these getters probably already return String, and toString() just returns the same string. I'll confirm the return types in DuplicateContactsData and the per-entry contact class before dropping the calls. If either returns something other than String, the ternary's type changes and a different putExtra overload could be picked. The "ppUri" extras are different. getUserProfilePicUri() and getProfilePic() are probably Uri objects, so toString() does real work there and stays.

In loadContact(), the string read from the "data" extra is JSON handed to Gson with a TypeToken for DuplicateContactsData. I'll rename the local from "obj" to "json" so that is obvious. The existing comment already says a missing extra throws, and that stays as it is. In the step that reports a change back, msg.obj = (contact) loses its parentheses. arg1 and arg2 still carry groupPosition and childPosition.

Nothing outside this activity needs to change, because the extra keys, the empty-string fallbacks and the Message fields stay the same. No new test is really called for. If there is coverage of the edit intent, it should still check that "ppUrl" holds the raw URL or photo id string when one is present and an empty string when it is null. It should also check that a contact round-trips through the "data" extra unchanged.